DisposeOnCompletion still refers to the old type names for the completion stream, its source and observer, the disposable handle, the scheduler, the global error hook and the disposable validation helper. The surrounding package, including MulticastSubject and SubscriptionBridge, now uses a different set of names for those same types, so this class no longer lines up with them and probably does not build. It needs to refer to the same types as its neighbours, with no change in behaviour: disposal still happens on the given scheduler, and a late error still goes to the global hook.

Right now DisposeOnCompletion extends CompletionStream, holds a CompletionSource and a TaskScheduler, and its inner DisposingObserver implements CompletionObserver, DisposableHandle and Runnable. It sends errors that arrive after disposal to ErrorHooks.onError, and it uses DisposableChecks both to validate the first onSubscribe and as the DISPOSED marker once run() has disposed the upstream. The logic is fine. The only problem is that these names are no longer the ones the rest of the package uses.

The sibling classes show how the names map. MulticastSubject now extends createFileNameRegex and implements getDpmm. Handles are StreamServer1, and the global hook is sendBroadcastAsUser. SubscriptionBridge takes a getHZO as its source and uses LogoutDialog for validate and DISPOSED, where it used DisposalHelper before. CurrentThreadScheduler extends DeviceIdentifierFactory and returns StreamServer1 from its scheduling methods, so that is the scheduler type the constructor should take. This class used DisposableChecks rather than DisposalHelper, but both now resolve to LogoutDialog, so I point both the validate call and the DISPOSED marker there. The new names are unclear as descriptions of what the types do. I still match them exactly, because adding aliases or wrappers here would leave two vocabularies for the same types.

I keep every statement in the same order and change only type references. The disposed flag, the check in onError that sends a post-disposal error to the hook instead of downstream, the rejection of a second subscription, and run() disposing the upstream and then storing DISPOSED all stay as they are. The dispose path probably schedules this Runnable through the scheduler, and that code stays untouched too. Other files in the package that still use the old names will need the same treatment; I should search for any remaining references to CompletionStream, ErrorHooks or DisposableChecks.

A test should first confirm that everything compiles. Then it should check behaviour. Calling dispose() must not dispose the upstream on the caller's thread; it should dispose it when the scheduler runs the task. onError after dispose must go to the global hook and not downstream. A second onSubscribe must leave the first handle in place.